Many bridge import tests copy the same steps: write the import result to a model file, reopen it with a fresh reader, and cast the root. The copies drift apart and add noise. We want one shared way for tests to run an import as JavaBridge does and get back the reader and the model.

In the Looker test, the import helper makes a File for model.xml and builds an MIRMixManager on it. It passes that manager to MIRLookerImport.run, writes the result with writeFile, then opens a second MIRMixManager to readFile and casts the result to MIRDirectoryStructureModel. The Spark, Databricks, S3, FileSystem, dbt Cloud and MicroStrategy tests repeat this same sequence almost line for line. Some of them keep the reader, because later loads go through it. So I'm adding a small helper in the javabridge package that runs a bridge against a file and returns both the reader and the model. Each test then calls it in one line.

The Looker helper only returns the model, so it needs just model(). Tests that load contents later take reader() too. The write-then-reread round trip has to stay, since it is what checks serialization, the way JavaBridge does it. The existing assertions should pass unchanged. Imports of File and MIRMixManager that are no longer used probably need tidying in each test.